Some local variable names in Player are confusing. The subtitle continuation uses task2 although no other task lambda sits alongside it, and the computed volume is named log1 although it is not a logarithm. This should be fixed so readers can follow the code without second-guessing. Behaviour must not change.

In Player, the ConnectSdkPlayer subtitle branch chains setSubtitle(subtitle).continueWith with a lambda parameter called task2. That name suggests a second task, but nothing nearby needs the distinction, so I rename it to task. The volume code computes x as log(50 - vol) / log(50) and then passes 1 - x to setVolume under the name log1. That value is the linear gain, not a log, so I call it volume. The (float) cast on 1 - x is redundant because x is already a float, so I drop it. The arithmetic stays the same, including the existing comment's note that 50 or above makes the log argument zero or negative.

This is purely a rename, so the behaviour must not change. I do the same sweep in the sibling files: task1 becomes task, latch becomes completed, bytesRead becomes nextByte, build becomes notification, obj becomes json, the misspelled descriptin becomes description, and tm becomes duration. The new-name conflicts to watch for are an outer variable called task that the lambda would shadow, and the description field that the renamed description parameter now shadows. Compiling catches the first, the existing this.description assignment keeps the second correct, and the existing tests should pass unchanged.